Callers of NetworkObserver cannot run cleanup once a request is over, such as hiding a loading indicator or re-enabling a button. They must repeat that code in both the success and failure paths. They need one hook on the main thread that fires after either outcome.

Today NetworkObserver hands results to subclasses through onSuccess and onFailure. onError converts the throwable with ExceptionHandle.toResponseThrowable and posts onFailure to MAIN. onSubscribe and onComplete are empty. Nothing tells a subclass that the request has ended. I'm adding an overridable no-op onFinish instead of a new abstract method, so existing subclasses keep compiling. In onError I put the onFailure call and onFinish together in one MAIN.post, so onFinish runs after the failure handler. In onComplete I post onFinish to MAIN.

The ordering after success needs a check. onComplete posts onFinish to MAIN. That keeps it behind onSuccess only if onNext also posts onSuccess to MAIN before onComplete runs. I still need to confirm this in onNext. An Observable that completes without emitting still gets onFinish, and so does one that errors after emitting.

A test should pin down three things:
- onFinish runs once, on the main thread, after onFailure.
- onFinish runs after onSuccess.
- It runs once for an empty completion.